When a user follows the game deep link, the app opens the home screen but never launches the scratch-and-match game. The link should take the user straight into the game, opened on its start image, the same way other deep-link targets open their screens. As things stand, anyone arriving from a game link campaign lands on home with nothing happening.

HomeFragment routes an incoming deep link by matching on DeepLinkTarget. Several targets are handled: the guest-arrival target navigates to nav_guest_arrival, TaldaViaHomeTarget calls onTaldaviaInfoClicked, and personal info and marketing prefs check the login state first. The game link resolves to GameComponentTarget, but that case has no branch, so nothing happens. The game lives in its own modal activity, GameComponentActivity, not in a nav graph destination. That means I start it with a plain Intent from requireContext() rather than calling findNavController().navigate. The other branches don't gate the game on login, so I don't add a login check here. Whether the game's own fragment needs an account is for that fragment to handle.

A test should drive the whole path. It should send the game URL through DeepLinkLauncherActivity, then into MainActivity, and assert that the next started activity is GameComponentActivity. It should then build that activity and check that the start image's content description reads "Tap to scratch and match" and that the progress bar is GONE. The game activity and idle fragment also need a look so they build and load against the current repository and model APIs.